The Dagger factories across our modules null-check provided values by calling helpers from unrelated libraries, such as a Crashlytics internal class (`com.google.firebase.crashlytics.internal.common.g`) and a CardView widget class (`androidx.cardview.widget.a`). These names are unclear, they may change without notice, and they tie DI code to libraries it has nothing to do with. The null check on each `@Provides` result should come from Dagger's own runtime. Behaviour should stay the same, a provider that returns null should still fail right away, and the code should be readable and stable.

In `provideAsrMessagesInteractorImpl`, the factory builds the `AsrMessagesInteractorImpl` through `AsrManagingApiModule.INSTANCE`. It then passes the result to `g.f(...)`, which is imported from a Crashlytics internal package, before returning it. From the call site I take it to be a null check, but the name says nothing, and relying on a Crashlytics internal for that is fragile. Other factories do the same through `androidx.cardview.widget.a.e(...)`.

The fix is `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check Dagger uses for this exact case, so the intent is plain, and it comes from a library every factory already depends on through `dagger.internal.Factory`. I could write a project-local helper or use `Objects.requireNonNull`, but that would invent a parallel convention where Dagger already supplies one. Here I only swap the import and the single call. The construction and the returned value stay exactly as they are. I still need to confirm that Dagger's helper throws on null the way the old helper did, so a null provision keeps failing fast.

The same swap belongs in every factory using `g.f` or `a.e`: the Json, Gson, ApiProvider, CallListener and deeplink interceptor factories, among others. A project-wide search for those two imports should find any that remain. Once that is done, it is worth checking whether the Crashlytics or CardView dependencies are still needed in those modules. A test should confirm that `provideAsrMessagesInteractorImpl` returns the module's instance unchanged. If the module can be made to return null, a second test should confirm that a NullPointerException is thrown.